When the default search radius is picked in the settings dialog, it is saved, but the settings screen behind the dialog keeps showing the old radius until it is reopened. The new radius should appear on the settings row right away, and it should still be saved.

Today the dialog's confirm handler reads the tag of the selected radio button as a FilterDefaultDomain. It turns the value into metres ("1.5" becomes 1500) and, if the result is above 0, writes defaultRadiusMetersByUser straight into the restore-state prefs. Nothing tells the settings screen about the change, so its third menu row keeps the old title. I could have the fragment reread the prefs when it resumes, but a dialog dismissal probably does not resume it. Instead I hand the selected domain to the shared view model through setPendingValue and let the settings screen save the value and refresh its row. That leaves one owner for both the save and the display.

The guard on radius stays. If nothing is selected or the value does not parse, the result is 0, nothing is handed on, and the default radius still applies. The saving path in the settings screen and view model needs a check so it stores metres exactly as before. A test should pin two things: the pref eventually holds the metres, so it must wait for it, since the save may now run asynchronously; and the third menu title ends with "<metres> м" as soon as the dialog closes.